Pausing a new game during the opening tutorial tour breaks the tour's timing. After the player resumes, the tour does not continue from the moment it was paused. It jumps ahead as if the pause never happened, so steps can be skipped. The tour's progress should stay frozen while the game is paused, however long the pause lasts.

The tour's progress is measured as the current time minus `_tutoTime`, so `_tutoTime` is in effect the tour's start timestamp. On pause, GameScreen copies `_tutoTime` into `_pauseTime`, and on resume (cursor 0) it copies it back. Because the start timestamp never moves, the whole pause counts as tour time. The fix is to store the elapsed tour time when pausing (now minus `_tutoTime`) and to rebuild the start on resume (now minus `_pauseTime`). I could instead record the pause moment and shift `_tutoTime` by the pause length on resume. That works equally well, but storing the elapsed time keeps to the one existing field.

The tutorial test should pin this down. It records the elapsed time just before pressing SOFT1, asserts `G_PAUSE`, and sleeps 4 s. It then presses OK, asserts `G_TUTORIAL`, and checks that the elapsed time is unchanged. The key presses themselves take time, so the tolerance covers both press durations plus a small margin. `Thread.sleep` means the test method must declare `InterruptedException`.